Several image helpers in FrescoUtil call Fresco through single-letter methods such as `b(request)`, `a(true)` and `b(request, context)`. It is unclear what these calls do, and they probably don't match the public API of the Fresco library the project builds against. Loading an image into a drawee, prefetching a list of URLs and fetching a cached bitmap should all go through Fresco's named public methods. Their behaviour should stay as it is now: resize options, auto-rotation, caller context and delivery to the same subscribers.

FrescoUtil builds an `ImageRequest` with `ResizeOptions` from either the view's measured size or an explicit width and height. It then hands the request to `Fresco.newDraweeControllerBuilder()` through a call named `b`. In the prefetch loop and in `getFrescoCacheBitmap`, it calls `a(true)` on `ImageRequestBuilder` and `b(request, context)` on the image pipeline. From the surrounding code, these are clearly meant to be "attach this request to the controller", "enable auto-rotation" and "fetch the decoded image". The result is subscribed with `CallerThreadExecutor`. Because the names don't say what they do, the code is hard to read, and it probably fails to compile against the real library.

I can't translate the letters blindly, because the same letter means different things on different receivers. In ImageLoadFresco, which I'm converting alongside this file, `b(true)` on the controller builder becomes `setAutoPlayAnimations`. `a(true)` there becomes `setTapToRetryEnabled`, while here `a(true)` on `ImageRequestBuilder` becomes `setAutoRotateEnabled`. So I map each call by its receiver type and argument types: `setImageRequest`, `setAutoRotateEnabled`, `fetchDecodedImage`. A local wrapper or alias would keep the confusion, while the named methods are what Fresco documents.

Nothing else in these methods should move. The old-controller handoff, `setCallerContext((Object) uri)`, the resize dimensions and the subscribers stay as they are. The other files that still use letter names probably need the same treatment, so I'll check them too. A test should confirm that the module compiles against Fresco. It should also check that `getFrescoCacheBitmap` still delivers a decoded bitmap to its `HandlerDataSubscriber`, and that the prefetch loop still issues one auto-rotated fetch per URL.